The background payment thread gives its order fields names that do not match what they carry or what the request helper expects. For example, the first integer is called a pay type where the helper treats that slot as a user id, and the last string is called extra data where the helper expects an order signature. Anyone reading or extending the payment flow is misled about which value goes where, which makes wrong orders easy to introduce. The thread's fields and constructor parameters should carry the same meaning and order as the payment request, without changing runtime behaviour.

PayThread stores twelve order values plus the SDK and a listener. When the device is online, its run method passes them in order to LoginResultHelper.requestPay. The names it uses are payType, productName, productDesc, extraInfo, amount, quantity, orderId, roleId, serverId, productId, notifyUrl and extraData. These read like a different payment model from the one the request builds. The values are forwarded strictly by position, so the code works today. The names, though, tell a reader that the first int is a pay type and the fifth is an amount. It is easy to imagine someone "fixing" a caller to match those labels and sending the wrong data.

I want the thread to use the same vocabulary as the request, which is probably what requestPay's own parameters mean: uid, username, role, serverId, money, gameMoney, orderId, itemName, itemDesc, extensionInfo, notifyUrl, orderSign. The type sequence stays exactly the same: int, three Strings, two ints, then six Strings. So this is a pure rename and reorder of labels, and every existing caller of the constructor still compiles and passes the same positions. I could add a comment mapping the old names, or wrap the values in an order object. But a comment leaves the misleading identifiers in place, and a new type would ripple into every caller for no functional gain. Renaming the fields in place is the smallest honest fix.

I still need to look at each place that constructs PayThread. That will confirm the caller really supplies the user id first, then money before game money, and the signature last. The rename makes any mismatch there visible, but it will not fix one on its own. A test should build a PayThread with distinct recognisable values in every slot. It should then check that requestPay receives each one in the matching position, so that a future reordering of either signature fails loudly.